The topic-style card holder's bind code uses local variable names like `data2` and `adapter2` that say nothing about what they hold. This makes the code that sets up the topic adapter and its click handling hard to read and maintain. Give these locals meaningful names without changing any behavior.

In the binding method of `HjTopicStyleHolder`, the cover list from `data.getCoverList()` sits in `data2`. The adapter that is either created as a new `HjTopicAdapter` or cast from the RecyclerView's existing adapter sits in `adapter2`. That adapter then receives the list via `setList` and gets an item click listener. The numeric suffixes exist only to avoid clashing with `data` and `adapter`, so anyone reading the click handler has to trace back what each one is.

I'll rename `data2` to `coverList` and `adapter2` to `topicAdapter`. I'll keep `adapter` as the raw lookup from `recyclerView.getAdapter()`, since it is the untyped value being tested for null. This is a purely local rename. The declared type stays `BaseQuickAdapter`, the null check and cast stay as they are, and nothing outside the method is touched. I just need every use, including inside the listener lambda, to reference the new names so it compiles. No behavior changes, so existing behavior of the card, with its list contents and clicks, is what should stay pinned.